The full-screen wallpaper viewer doesn't work as it should. It is meant to open on the wallpaper the user just tapped in any of the eleven category tabs, from Latest through Meadows. Instead it reads each tab's starting position from shared state under names that no longer match what the tab adapters record. Its page-change handling is also wired through calls whose names are unclear and don't match the standard pager API, so it can't be relied on. The viewer should open on the tapped image for every category, and it should react to page swipes again. That includes restoring the set-as button after a wallpaper has been set.

The viewer branches on `AppState.selectedCategory` from 0 to 10. Each branch builds its image views from that category's URL list and hands them to an `ImagePagerAdapter`. It then calls `setCurrentItem` with a per-category field named `category0Position` through `category10Position`. The comment on the first branch says the pages follow list order, so the saved position indexes the URL list directly. That premise still holds. What no longer holds is where the position lives. The shared state now keeps one field per tab, written by that tab's adapter when a wallpaper is tapped. The fields carry names like `selectedWallpaperPosition`, `facebookWallpaperPosition`, `selectedPosition` and so on, and the comment says they are listed tab 0 first. The `categoryNPosition` names are probably not defined there at all. So the job is to point each branch at the field its tab actually writes.

I'll map the fields strictly in the declared order. Tab 0 reads `selectedWallpaperPosition`, tab 1 `facebookWallpaperPosition`, tab 2 `selectedPosition`, tab 3 `selectedWallpaper`, tab 4 `adListenerAdapterPosition`, tab 5 `listPosition`, tab 6 `gridPosition`, tab 7 `wallpaperPosition`, tab 8 `facebookSelectedPosition`, tab 9 `variantSelectedPosition`, and tab 10 `selectedImagePosition`. The names say nothing about which category they belong to, so getting this wrong is easy. I still need to check each category's adapter, such as `WallpaperAdapter4` used by the waterfall tab, to confirm it writes the field I assign to it. I could swap these scattered ints for an array indexed by `selectedCategory`, or pass the position in the launching intent. Either would touch every adapter and tab fragment, though. Keeping the existing fields and only correcting which one each branch reads keeps the change contained.

The second problem is the pager listener. It is registered through `viewPager.a(...)` with an anonymous `ViewPager.e`, and its overrides are named `a` and `b`. What those names refer to is unclear. They don't line up with the support-library `ViewPager` API, which the rest of the project is moving to use. The tab screen already registers `TabLayoutOnPageChangeListener` through `addOnPageChangeListener`. So I'll register with `addOnPageChangeListener` and implement `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageSelected` and `onPageScrolled`. The scroll callback has to take the third `int` argument (the pixel offset). A two-argument version would not override anything, and the class would fail to implement the interface. The method bodies stay as they are. `onPageSelected` restores `setAsIcon` to `R.drawable.setas_wallpaper` when `settingWallpaper` is set, and `onPageScrolled` reads `viewPager.getCurrentItem()`.

As for edge cases, a tab's position field is a plain static int that defaults to 0. If the viewer opens before that tab's adapter has written anything, it starts on the first page. A stale position from a longer, earlier list could exceed the current page count. I believe `ViewPager` clamps that into range, but I should confirm it rather than assume it. The positions and `selectedCategory` only live for the process, so after the process is recreated the viewer falls back to those defaults.

Other files need to move with this one. The tab screen now writes `AppState.selectedCategory` instead of a `selectedTab` field, and every category adapter must write its matching position field. Any remaining references to the old `categoryNPosition` names elsewhere should be found and updated.

A test should open the viewer from each of the eleven tabs after tapping an item at a known index greater than zero. It should assert that the pager's current item equals that index and shows that URL. A second check is to set a wallpaper, swipe to another page, and assert that the set-as icon returns to its default drawable.